The question-viewing activities carry code that works but trips lint and compiler warnings and is hard to read. Every handler in the question screen casts the item it pulls from the question list, even though the list already holds that type. The jump-to handlers reach the input-method service name through an instance expression, which reads as if it depended on the application context. One handler also hides the keyboard with a bare number. The behaviour should stay exactly the same, with the warnings gone and the code matching the sibling activities.

In the question screen's click listener, each branch (btn1, the next and previous handlers, the feedback email, favCheck, share, and the jump-to handler) re-reads the current item with QuestionsAnsAnswerList.get(positionClicked) and casts the result to QuestionAndAnswerViewHolder before assigning it to mQuestionList. The jump-to branch then clears mJumpTo, looks up the InputMethodManager through getSystemService with QuestionViewActivity.this.getApplicationContext().INPUT_METHOD_SERVICE, and hides the keyboard with hideSoftInputFromWindow(..., 2).

None of this is wrong at runtime, but each piece is noise. The casts are probably redundant because QuestionsAnsAnswerList looks like a generic list of QuestionAndAnswerViewHolder. I still need to check its declaration before dropping them: if it turns out to be a raw List, removing the cast breaks compilation, and the fix would be to parameterise the field rather than keep the casts. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through getApplicationContext() makes a needless call only to read a static field, and it suggests the lookup goes through the application context when getSystemService still runs on the activity. The literal 2 hides the intent. The named flag, InputMethodManager.HIDE_NOT_ALWAYS, is what that value stands for.

For the constant, I'll use the bare INPUT_METHOD_SERVICE. The activity extends Activity, which is a Context, so the static name resolves without qualification. I won't write Context.INPUT_METHOD_SERVICE because that would need an import and wouldn't match the other activities. I'm also not switching the lookup to the application context's getSystemService. That would change which Context answers the call, and it is not a pure cleanup.

The same getApplicationContext().INPUT_METHOD_SERVICE pattern appears in FavoriteQuestionViewActivity, CurrentAffairsQuestionViewActivity and SolvedPaperQuestionViewActivity. Those already pass InputMethodManager.HIDE_NOT_ALWAYS, so the only change there is the constant. Fixing all four together keeps them consistent. Those activities may have their own redundant casts, which are worth a look, but I'm leaving them alone for now unless the declarations make it obvious.

I'm deliberately not touching the logic around all this. mQuestionList is still re-fetched in each branch, including the email branch whose comment notes that onStop drops mQuestionList. getCurrentFocus() is still dereferenced directly in the jump-to handler, and a null focus there would throw. That risk exists today and stays as it is; changing it would be a separate behavioural fix, not this cleanup. The comment saying that exceptions in the listener go to an outer catch also still holds, because the control flow doesn't change.

A unit test can't easily tell a cast from no cast, so the real check is that the project compiles without unchecked or redundant-cast warnings in these handlers. Behaviourally, an instrumentation test should confirm three things. First, tapping btn1 shows "Answer: " followed by the current item's answer. Second, entering a valid number in the jump-to field updates mCountText to the number over the record count and shows that question. Third, the soft keyboard is dismissed afterwards, in this activity and in the three sibling activities alike.